The basket stores screen listens to the region selector's state instead of the location it publishes, and binds the store list through a generic observe helper. The screen should follow the published, typed location and bind stores tied to the view lifecycle, so region changes and the store list stay in step.

Right now BasketStoresFragment reads regionSelectorDelegate.stateFlow as its region source. The delegate's location holder is mutableLocation, which readers see through the read-only locationFlow. It is being narrowed from Any? to BasketRegion.State?, and it starts at null until a location is published. So the fragment should collect locationFlow, and whoever consumes regionStateFlow must cope with that initial null. The store list goes through observe(storesFlow, storesAdapter::bindState). I want it bound explicitly to viewLifecycleOwner, so updates stop when the view is destroyed and resume when it is recreated.

The adapter factory also changes. It now takes its infinity callbacks from baseViewModel.getStoreDelegate() instead of a separate infinityCallbacks field, and it returns RecyclerAdapter with a proper generic type. The view model probably needs that store delegate exposed, which I still need to check. A test should show that publishing a location reaches the fragment's region collector and that the null start value is handled. It should also show that store pages bind only while the view lifecycle is active.